The nullability in the AroundMe view model's public contract doesn't match what it actually delivers. A user's gender can probably be absent, yet `gender` promises a non-null value. The hidden-user event is typed as nullable, so every observer null-checks a payload that should always be a user. The types should say what really happens, consistent with the other screen view models.

Today `AroundMeViewModel` declares `gender` as `Result<Gender>`, which claims a gender is always present whenever the result succeeds. It declares `updateHiddenUser` as `LiveDataEvent<User?>`, which pushes a null check onto observers for an event that probably only fires with a real user. The Cards and Landing view models are getting the same treatment. Their event payloads become non-null, and values that can truly be missing, such as `currentFilter`, stay or become nullable. I want AroundMe to follow the same rule.

I could model a missing gender as a failed `Result`. But a missing gender is a legitimate state, not an error, so `Result<Gender?>` fits better. `AroundMeViewModelImpl` has to match both new types, and the fragment observers need their null handling adjusted. Tests should pin two things: `gender` is a success carrying null when the user has no gender set, and `updateHiddenUser` emits the non-null user that was hidden. Widening some Impl members to internal should help those tests reach the state they need.